When the dictionary HTML has text right after a closing tag, such as "<b>word</b> more text<i>", the text after "</b>" is never processed. Every text run that sits between two tags should be handled, and the output markup should stay in its original order.

In parseWithRegular, the pattern matches a tag, a text run that contains a Latin or CJK letter or a colon, and then the tag that follows. It captures that following tag as group 3 and writes it back with buffer.append. Because group 3 uses up that tag, the next find() has to start after it. So when a tag both ends one text run and starts the next, the second run has no tag left to match. It is copied over untouched by the next appendReplacement or by appendTail, and processText is never called for it.

I am turning the closing part of the pattern into a lookahead. That leaves the tag in place, so it can serve as group 1 of the next match, and I am dropping the explicit append of group 3. A non-matching tag, or one before the tail, still reaches the buffer through appendReplacement or appendTail, so no tag should go missing or appear twice. A test should feed in chained runs and check two things: each run goes through processText, and every tag appears exactly once, in order.